The parking detail screen's car input state is defined in more than one place, and each copy names its fields differently. The view model, the background jobs and the car info section should all share one state and one driver-car model so they stay consistent.

Right now this view model imports its car form state from car.CarInputState and its car model from model.CarBinding. Elsewhere, the compose sections read a carinput.CarInputState with fields like carInfo, usageLocked, numberInputVisible and supportedCarTypeIds, and the jobs read selectedCar. Meanwhile, the jobs and compose code already treat the car itself as app.model.PostDriverCar. The jobs cast reservationStateFlow's value to CarInputState, so every reader has to agree on one class, or the casts and field reads drift apart.

I'm pointing the import at the single CarInputState in the customer package, which uses isDailyReservation, hasRegisteredCar, postDriverCar, availableCarTypeIds, isCarSpecified, carType and saveEnabled. For the car model, I import PostDriverCar under the alias CarBinding instead of renaming every use in this file. That keeps the edit small, but it only works if each CarBinding use fits what PostDriverCar offers, which still needs a look. Any reads in this file of the old field names probably need updating too. A test should pin down that the flow's value is the shared type and that the jobs read postDriverCar from it.